The entry-list indexing code uses names that say the opposite of, or something unrelated to, what the code does. A method that returns true when an entry should be dropped is called passesFilter. The flag set while a search query is active is called lockedMode. The adapter's grouping helpers are named loadSettings and loadHiddenIds. These names mislead anyone reading or changing the grouping and filtering logic. Rename them so each name matches its behavior, without changing any behavior.

In the expandable adapter, the build step calls loadSettings(groupMap). That method walks the entry cursor, skips any row where passesFilter() is true, and groups the rest under a key that comes from loadHiddenIds(). Neither name fits. The first method groups entries into the map and loads no settings. The second builds the group key: in the Folders drawer outside search it groups by title or date depending on groupMode, and elsewhere by folder name. The shared base class has the same confusion. passesFilter returns true when the entry should be left out. lockedMode is simply AppSettings.hasSearchQuery. hiddenIds holds the ids that match the search, which are the entries kept, not the ones hidden.

I am treating this as a rename only, not a logic inversion. Flipping passesFilter's meaning would mean touching every call site's negation, and that is where bugs would get in. So the base class gets isFilteredOut, searchMode, searchMatchIds and loadSearchMatchIds. Here I rename loadSettings to groupEntries and loadHiddenIds to createGroupKey, update the !lockedMode check to !searchMode, and fix the comments that mention the old names. The filtered adapter's odd local variable popular becomes filteredOut. Since the two private names overlap names in the base class, I should check that nothing else in the project calls the old protected names. The existing grouping and filtering tests should pass unchanged. They should pin down that search mode keeps only matching ids and that Folders grouping follows groupMode.